The wallpaper category fragment is written against single-letter names: its base class, view-creation hook, context accessor, activity launch, HTTP response callbacks and logging calls are all one- or two-letter identifiers. Nobody can tell from reading it which lifecycle method runs or which callback handles success or failure, and the sibling fragments share the same problem. I want this screen, and the related wallpaper fragments, to use the ordinary, readable framework and library names so the code can be understood and maintained. Behaviour must stay the same: the same request, the same three-column grid and the same navigation on tap.

The category fragment extends a class imported as `i` from a support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tab_recyclerview_fragment`, and it reaches its context through `c()`. Its HTTP callback is an anonymous `e` whose three overrides are all called `a` or `d`, and it logs through `com.f.a.f.a`/`b`. From the signatures, `a(...)` with a view return is the view-creation hook, `c()` returns the host activity, and the `a(Intent)` call launches an activity. In the handler, the overload taking a `JSONObject` is success, the one taking a `Throwable` is failure, and `d()` is the finish hook. Every call site can only be read by working out these mappings, and that is the whole problem.

I am replacing each name with the one it stands for. The class extends `Fragment` and overrides `onCreateView`. Context lookups become `getActivity()` and the launch becomes `startActivity`. The response handler becomes a handler class with `onSuccess`, `onFailure` and `onFinish`, each still calling `super` first. The success and finish messages went through `f.b` and the failure message through `f.a` with an empty varargs array. That probably means debug and error, so they become `Logger.d` and `Logger.e` with the same Chinese message text. I could keep the short names and add comments, or wrap them in thin aliases. Both leave the fragile mapping in place and add a layer, so I prefer using the real names directly.

One real choice is the base class. The old import points into a support package, and I am moving to `android.app.Fragment`. That is the platform class, not a renamed support one. Whatever hosts these fragments must therefore add them through the platform fragment manager, and that hosting code still needs a look before this lands. For the same reason, every sibling fragment has to move together: the hot and new wallpaper grids and the home page. The home page also needs `ViewPager.f` read as `OnPageChangeListener` and its image-loader option types given their real names. Mixing platform and support fragments in one host would not work.

Nothing in the request or its handling should change. The request still sends `category_id` "18" through `RequestUrlBuilder.buildSignedUrl`. On every successful response, `categories` is still replaced with a fresh list, including a response whose code is not 10000. The adapter and the `GridLayoutManager` with 3 columns are still attached only when at least one entry comes back. An empty array still leaves the `RecyclerView` without an adapter. In `onItemClick`, an id that `findCategory` cannot match is still ignored. A match still starts `ClassifyWallpaperActivity` with the `classifyId` and `classifyName` extras.

The renaming is mechanical, but the overrides must really override. If the handler's method names or parameter lists differ from those declared in `JsonResponseHandler`, `@Override` will fail the build. That is useful, because a silent miss would leave a callback that never runs. I also keep the `Header[]` parameter types as they are.

A test should pin down the observable behaviour rather than the names. A success response with entries should produce an adapter on a three-column grid. An empty array should leave no adapter. A non-10000 code should leave an empty `categories`, so clicks are ignored. A click on a known id should fire an intent for `ClassifyWallpaperActivity` carrying that id and title. A failure should reach `onFailure` without touching the list.